The phone-number spacing watchers are hard to read. In afterTextChanged, the whitespace-free copy of the input is called `replaceAll`, which names the String method that made it rather than what it holds. The cursor position that is computed and applied after reformatting is called `min`, which names only one of its two possible sources. Rename these locals so that they describe their contents. Formatting, cursor placement and the switch between phone and non-phone input must behave exactly as they do now. The two watchers should also stay consistent with each other.

The watcher's afterTextChanged first strips all whitespace from the text with `text.replaceAll("\\s+", "")` and stores the result in a local called `replaceAll`. That value is used everywhere. It goes to ValidateUtils.isPhoneInput to decide between phone and non-phone mode. It is written back with setText when the input stops looking like a phone number. Its length drives the grouping logic, and it is cut into the 3-digit head, the 4-digit middle and the tail around SEPARATOR, in both input mode and delete mode. Because the variable shares its name with the method that created it, a line like `replaceAll.substring(3, 7)` reads as if it were a method call. I want it called `stripped`, which says what it is: the digits without spaces.

The second name is `min`. It holds the final cursor position passed to setSelection. In one branch it gets `sbPhone.length()` because moveCursorToEnd was set. In the other it gets `Math.min(selection, sbPhone.length())`, the clamp that stops a cursor worked out before the change from passing the end of the rebuilt text. Only the second branch is a minimum, so `cursor` fits better. I'm not adding a helper for the repeated substring-and-separator building, and I'm not merging the input and delete branches. Both would be real refactors with their own risk, and the aim here is readability of names only.

The renames have to be complete and purely mechanical. Every read of the stripped string changes together, including the setSelection(stripped.length()) in the non-phone branch and the length local. The control flow stays exactly as it is. The formatEnabled flag is still flipped before setText, so the nested afterTextChanged that setText fires returns early. The equality check against `text` still ends the re-entry loop once the text is formatted. Mode 2 still builds nothing, so sbPhone stays empty and no setText happens. Nothing outside the method refers to these locals, so no other code in this class should need to change.

PhoneNumberSpaceWatcher, the other watcher, which is built on PhoneNumberFormattingTextWatcher, uses the same `replaceAll` local for the same purpose. I'll rename it to `stripped` there too so both classes read the same way. Its logic also stays as it is: clearing the text before setText when formatting turns back on, and the call to super.afterTextChanged.

Since behaviour should not change, the existing tests should pass as they are. If the formatting has no coverage, a test is worth adding now. It should pin down that typing eleven digits gives groups of 3, 4 and the rest separated by SEPARATOR. Deleting down to three digits should leave no trailing separator. Non-phone input should have its spaces removed and the cursor placed at the end. A cursor position beyond the rebuilt text should be clamped to its length.